The view binding class for HXChatActivity does not compile against the Butter Knife runtime library. It imports a click listener class, butterknife.internal.DebouncingClickListener, that the library does not provide, and it calls an unclear Utils.c helper for the typed view cast. It should use the library's real debouncing listener and view-cast helper, so the chat toolbar's image and back buttons bind and still send their taps to onViewClick.

Right now HXChatActivity_ViewBinding looks up tool_bar_right_image and tool_bar_left_img with Utils.findRequiredView. It assigns mImageView through Utils.c and attaches anonymous DebouncingClickListener subclasses whose doClick forwards to target.onViewClick. The names DebouncingClickListener and Utils.c don't match the Butter Knife internals API, which offers DebouncingOnClickListener and Utils.castView. That mismatch is probably why the class fails to build. The other generated bindings in the project carry the same kind of mismatch, so I am fixing them all the same way: CalendarActivity, SplashActivity, WXPayEntryActivity and SignResultActivity. Pointing everything at butterknife.internal keeps one consistent library, rather than adding a local shim that reproduces the odd names.

In this file I only change the import, the two listener superclasses and the cast call. findRequiredView, the description strings, the stored view fields and the doClick bodies stay exactly as they are. doClick keeps its signature, so the overrides still apply. The unbind path probably needs a look to confirm it only nulls listeners and fields. A test should inflate the activity, tap both toolbar views and check that onViewClick receives each view. It should also check that mImageView is an ImageView.